The deferred-action dispatcher still handles two screen-specific jobs: applying the loaded font on the splash screen and showing place search results. To do that it depends on the internals of those screens, including reaching into the splash callback's outer activity through an unclearly named field. I want each of these behaviours to live with the screen it belongs to, the way the locator's my-location fix already does. Behaviour must not change: a font that arrives after the splash screen is gone is ignored, and tapping a search result opens the place that was shown.

Today `DispatchRunnable` switches on `kind`. Kind 22 casts `arg1` to `SplashActivity.TypefaceCallback`, gets its activity through the field `this$0` (the name is unclear), and sets `binding.tvCaller.typeface` only when `isActivityGone` is false. Kind 23 casts `arg1` to `SearchPlacesActivity` and `arg2` to a list. It builds a `SearchPlacesAdapter` from that list, a `PlaceItemClickListener(activity, list)`, `null` and `false`, then assigns it to `binding.rvSearch`. Both branches depend on unchecked casts of untyped arguments, so the dispatcher has to import screen, adapter, listener and `Typeface` types that have nothing to do with it.

The header comment already notes that kind 21 was moved out into its own runnable, so I'll follow that pattern. The font work goes into `SplashActivity.TypefaceCallback` itself. The place-results work goes into a small callback type owned by the search screen. A typed callback removes the casts and the odd outer-reference access. I'll update the header comment to say where kinds 22 and 23 now live, and drop the imports that are no longer used: `Typeface`, `SplashActivity`, `SearchPlacesActivity`, `SearchPlacesAdapter` and `PlaceItemClickListener`.

Two details have to carry over exactly. The gone-activity guard must remain, so a late font never touches a destroyed view. The click listener must capture the same list instance the adapter displays, so a tapped position maps to the visible item. Every place that builds a `DispatchRunnable` with kind 22 or 23 needs to switch to the new callbacks. Once these branches go, those kinds fall through and do nothing, so I still need to check the call sites. Tests should cover three things: the typeface is applied while the activity is alive and skipped once it is gone, a tap on a result resolves to the matching list item, and no remaining code constructs the dispatcher with kinds 22 or 23.